The koshk detail screen carries a redundant explicit cast on the view lookup that wires up its everywhere media player. The cast produces a lint warning and an import that exists only to serve it. Other adapters and screens are getting the same cleanup. The screen should behave exactly as before, with less noise in the code.

In `setUniversalMediaPlayer`, `KoshkDetailActivity` passes the result of `findViewById(R.id.every_where_media_player)` to `setEveryWhereMediaPlayer` with an explicit cast to `EveryWhereMediaPlayerList`. Since `findViewById` is generic, the compiler can infer the target type from the parameter of `setEveryWhereMediaPlayer`, which is probably declared on `ParentActivity`. That makes the cast redundant, and the `EveryWhereMediaPlayerList` import is used only there. I'll drop both. This matches the cast removals in `KoshkDetailListAdapter`, `ChannelDetailListAdapter` and `FishDetailListAdapter`.

Behaviour shouldn't change. If the parameter type were a supertype, inference would still succeed and the result would still be assigned to that parameter type. I should confirm the setter's parameter really is `EveryWhereMediaPlayerList`, or at least a View type the layout matches, and that no other use of the import remains in this file. There is no real logic to test. A clean compile, plus a quick check that the media player still appears on the koshk detail screen when `PlayerShown` fires, is enough.